The StoryItem model uses field names that do not match what they hold. The post type sits in `text`, the media URL in `thumbUrl`, the thumbnail or display URL in `videoUrl`, the caption in `date`, the owner id in `previewUrl`, and the height and width in `size` and `duration`. The class also has both `isSelected` and `isVideo` flags. This makes the share and download code hard to read and easy to get wrong. Each field should be named for the data it carries, and sharing, downloading, stored posts and download extras should behave exactly as they do today.

In BaseActivity, sharePost builds its lookup URL from `thumbUrl`, or from the chosen child's `thumbUrl` for a sidecar. It branches on `text` being "GraphVideo", "GraphStoryVideo" or "GraphSidecar" and passes `date` along as the share text. The download path builds the thumbnail request from `videoUrl`, the media requests from `thumbUrl`, and the PostEntity from `previewUrl`, `title`, `name`, `date` and `text`. buildRequestExtras copies `videoUrl`, `text`, `previewUrl` and `title` into the extras "thumbnailPath", "storyType", "userPk" and "full_name". None of it is wrong at runtime. The names just point the reader the wrong way: `date` is clearly the caption text in InstagramApi, and `videoUrl` is filled from display_url.

I rename the fields on StoryItem itself instead of adding a mapping layer or commenting each odd use. The model is shared by the API parser and several fragments. Renaming in one place and following the compiler fixes every reader at once. The new names follow what InstagramApi reads: `typeName` from __typename, `thumbnailUrl` from display_url, `shortcode`, `caption`, `isVideo` from is_video, and `height` and `width` from dimensions. Beyond those, `ownerId` replaces `previewUrl`, `fullName` replaces `title`, `profilePicUrl` replaces `name`, and `likeCount` replaces `count`.

The one trap is `mediaUrl`. It already exists and currently holds the shortcode. After the change it holds what `thumbUrl` held, and the shortcode moves to the new `shortcode` field. Any caller that still reads `mediaUrl` expecting a shortcode compiles fine but silently gets a URL. So I have to check every `mediaUrl` use across the project, not only the ones the compiler flags. The same applies to the existing non-null `isVideo`. It goes away and `isSelected`, a nullable Boolean, takes the name `isVideo`. Code that read the old `isVideo` now gets the former `isSelected` value and must handle null. Those readers need a look.

Elsewhere I only rename. The PostEntity constructor takes the same values in the same order. The extras keys "thumbnailPath", "storyType", "userPk", "username" and "full_name" stay as they are, so whatever reads them in the Fetch listener is unaffected. Some assignments in PagerStoryFragment and PagerIgtvFragment look odd, such as `profilePicUrl` getting a headline. A rename should not change what flows where, so I carry them across unchanged and leave any correction for separate work. I also update the comment that says the thumbnail URL must be non-null, since `URL(singleItem?.thumbnailUrl)` still throws before anything is queued.

StoryItem is Serializable, and I see no serialVersionUID declared on it. If StoryItem objects are ever written out and read back across app versions, renaming fields will break deserialization. Whether anything persists them, as opposed to just passing them between screens, still needs a look. Sidecar handling is unchanged: `children!!` still throws on a sidecar with no children, and `get(childIndex)` still throws when the index is out of range.

A test should build a StoryItem with distinct values in every renamed field and check three things. First, the download path requests the thumbnail from `thumbnailUrl` and the media from `mediaUrl`, or from each child's `mediaUrl` for a sidecar. Second, PostEntity receives `ownerId`, `owner`, `fullName`, `profilePicUrl`, `id`, `thumbnailUrl`, `caption` and `typeName` in that order. Third, buildRequestExtras writes the same keys with the expected values. For sharePost, it should check that the lookup uses the child's `mediaUrl` for sidecars and that `caption` is what reaches the share calls.